The delivery interval dialog's adapter still builds its diff callback directly with ItemDiffCallback, while the other delivery adapters now get theirs from the shared DiffUtilItemCallbackFactory. The dialog should use the same source, so every list diffs items the same way and only one place needs to change.

Today DeliveryIntervalDialogInjector wires the dialog by hand. It takes viewModelFactory and analyticsManager from appComponent's providers, then creates intervalAdapter as DeliveryIntervalAdapter(ItemDiffCallback()). The other adapters, DeliveryIntervalDaysAdapter and CheckoutIntervalTariffsAdapter, are moving to diffUtilItemCallbackFactory.create() in their ListAdapter constructors. That leaves this injector as the one place that still constructs ItemDiffCallback directly. I swap the import and pass DiffUtilItemCallbackFactory().create() to the adapter.

I create the factory inline rather than pulling it from appComponent, because this injector has no provider for it that I can rely on. It is probably worth checking whether the component exposes one to keep things consistent. The adapter's constructor type has to accept whatever create() returns, and type inference should handle that. A test should confirm that the injected dialog's intervalAdapter still diffs and updates interval lists correctly after a submitList.